This flipper-based section panel still uses the old section model: its own section-info type, layout-mode constants when registering cell metrics, the older metric-registration call, and item access through the old accessor. The rest of the UI layer, including the page layout and the other section tables, is moving to one shared section type. Until this panel follows, it no longer matches what the panel interface and its callers expect. The panel should work with the shared section type and the current metric API, and its behaviour should not change. That covers thumbnail and icon cell sizing, paging, and top alignment of short pages.

Right now the panel imports SectionInfo, LayoutMode and a data-model Section. getSection() returns SectionInfo. Item counts come from getItems(), both when the tables are built and when the flipper moves to a page. The thumbnail and icon metrics are built with LayoutMode.THUMBNAIL and LayoutMode.ICON under SectionLayout.LIVEPAGE_VIDEO_SELECTOR and registered through addMetric2. The neighbouring files are already moving to com.eldelin.fuugo.sections.Section with getChildren(), and to MetricManager.getMetric instead of getMetric2. PageLayout compares panel.getSection().getId() against another section's id. So this panel has to hand back the same kind of object everyone else does.

I'll switch the imports to the shared Section and to SectionStyle, and make getSection() return Section. Every getItems() call becomes getChildren(). addMetric2 becomes addMetric, so this panel registers metrics the same way the others read them with getMetric. For the style values I'm mapping THUMBNAIL to SectionStyle.L1 and ICON to SectionStyle.L3. I need to confirm those are the right equivalents, because a wrong pairing would make the getMetric lookups elsewhere return another size. The ImageType arguments stay THUMBNAIL and ICON, and so do the width and height values. I could keep a thin adapter over the old types, but that would keep two section models alive, and the point here is to drop one.

The Vector of Section built from the content data now refers to the shared type. I still need to check that its constructor and fields fit the way the panel fills it. Paging logic is untouched apart from the accessor. The first-page check and the page-change check both still compare the child count with `< itemsPerPage`. A page holding exactly itemsPerPage items is therefore not top-aligned, and one with fewer is.

The SectionPanel interface probably needs its getSection() signature updated along with this, and every other implementer has to agree with it. A test should check three things. First, the metrics registered here can be read back through getMetric with the matching style and the expected dimensions. Second, getSection() returns the section that was set, so PageLayout's id match still finds the panel. Third, a section with fewer children than itemsPerPage gets WRAP_CONTENT top alignment, both on the first page and after flipping.